The tab indicator API has setters with an odd `_2` suffix: `setDrawable_2`, `setWidth_2`, `setHeight_2`. They are awkward to read and don't match the other chained setters such as `setColor` and `setGravity`. Rename them to plain `setDrawable`, `setWidth` and `setHeight` and update every caller, so the API reads naturally.

`BaseIndicator` stores width and height through `setWidth_2` and `setHeight_2`, which only assign fields that take effect at `bind`. `CustomIndicator` adds `setDrawable_2`. The suffix is unclear in meaning, and it sits next to `setColor` and `setGravity`, which have no suffix. Every tab screen chains these calls, including `PKRecordDialog`, the rank fragments, the room dialogs and `CustomIndicator.defaultConfig`. So this is a pure rename with no change in behaviour. I'm not adding plain-named aliases alongside the old ones, because two names for the same setter would only spread the confusion.

`setWidth`/`setHeight` return `BaseIndicator`, not `CustomIndicator`. Chains must keep calling `setDrawable` first, as they already do. I also need to check that no Kotlin property or Java accessor clashes with the new names: a `width` or `height` property with a public setter would produce a JVM signature conflict. Then I'll grep for any leftover `_2` call sites. The compiler is the real test here. Beyond that, an existing indicator screen should render with the same 28×3 dp indicator as before.